The chat test that sends an album image and then opens it has a weak wait. Before tapping the image in the chat row, it waits for the backend stub's request log to show the image URL being fetched. A logged fetch does not mean the image has reached the row. The test also still contains temporary debugging: log output routed to stdout, print statements about drawables and view width, and an extra settle step. I want the test to wait for what a user would see, the sent image visible in its row, before tapping it, and to carry no debugging noise.

Right now `qaChatSendsAnAlbumImageShownFromItsUrlAndOpenedOnTap` checks several things in order. It checks that the last message's content is an upload URL under `NetworkUtils.BASE_URL`. It finds the last row through the `kefu_rl` RecyclerView and asserts that `right_msg` is GONE. Then it waits until `BackendServer.LOG` contains a `GET /… -> 200` line for that upload path. After that it clicks `right_img`, expects `ImageActivity` with the `imgurl` extra, and waits for `photo_view` to get a drawable. Scattered through this are `ShadowLog.stream = System.out`, two `DBG` printlns and a `settle()`. These are probably left over from chasing why the photo view stayed empty.

The server log only proves the stub answered the request. The image loader still has to decode the image and bind it to the row's `ImageView` after that, so the tap can happen while the row is still empty. That is not the state the test means to describe. I will wait on `right_img` itself, holding it as `shown` and waiting until `shown.getDrawable() != null`, then click that same view. This ties the wait to the visible result and makes no assumption about the exact log line format. It also drops the test's only use of `BackendServer`, so that import goes. The debugging lines and the extra `settle()` go too. The last `waitFor` on `photoView.getDrawable()` already covers the image appearing in `ImageActivity`. I will also inline the RecyclerView lookup, because the list variable serves no other purpose.

One edge case remains. `findViewHolderForAdapterPosition` returns null if the last row is not laid out, so the test depends on the list having scrolled to the end. That is probably why the scroll calls in the activity are being looked at alongside this. The test should pin down four things: the row shows an image and not text, the image actually loads from the uploaded URL, tapping it opens `ImageActivity` with that URL, and the full image appears there.